When I drag to resize the handwriting area, the handwriting toggle button should move with my finger and stay in the same spot relative to the drag. Right now it does not track the drag properly. It should follow the movement smoothly so resizing looks coherent.

In the move handling of DragResizeTouchListener, once handwriteHelper.resizeBy(lastY - y) succeeds, the code updates the layout and then assigns lastY = y. Only after that does it compute the toggle's new top as y + (top - lastY). Because lastY already equals y at that point, the expression reduces to the current top. The toggle is laid out at left, top, right, bottom again, and the drag offset never reaches it. The fix is to keep the previous lastY until the toggle's top has been computed, and only then store y.

I want to keep the toggle's existing offset arithmetic and the order of updateLayout and requestLayout as they are. The only thing that changes is when lastY is updated. When resizeBy returns false, lastY still stays untouched, so a drag that was refused accumulates into the next successful step. That behaviour stays the same. A test should simulate a drag and check that the toggle's top shifts by the delta between successive move events.